In the feed list, recycled item views show stale visibility. If a row without a release time, title or sound clip is scrolled off and its view is reused for a row that has them, the time label, title and music indicator stay hidden. Also, binding a row crashes when no user is logged in, because the follow-button logic reads the current user's id unconditionally. Rows should always show exactly the fields their own data has, and the list should work for guests.

The binding code in TenAdapterUtils sets the viewHolder fields from each item. For several fields it only handles the empty case. When there is no release time it sets release_time and piece_detail_picture_time to INVISIBLE. When de_contenttitle is null or empty it sets detail_text_title to GONE. When de_sound_url is empty it hides detail_music_state and detail_music_title. The non-empty branches only set text, or do nothing for the music views. Holders get reused, so a holder that was hidden once stays hidden for every later item. That is the stale-row bug.

The fix is to make each branch set visibility in both directions. In the time and title else-branches I set the views back to VISIBLE before setting the text. I also add an else-branch for the sound URL that shows both music views. I could reset everything to VISIBLE at the top of the bind method instead. But keeping each field's show and hide together is easier to read and matches the existing if/else structure.

Separately, the follow-state check calls Storage.user.getUser_id(). Storage.user is probably null for a guest, so I guard it with a null check. The row then falls through to the "加关注" branch.

piece_detail_concern is set to GONE for the user's own posts. It probably needs the same reset on the other branches, and I still need to look at that. A test should bind a holder first with empty time, title and sound, then rebind it with all three present, and check that every view is VISIBLE. It should also bind with Storage.user null and check that nothing throws.